Debug logging across the app is inconsistent. Call sites use a mix of `Logger.d`, `Logger.logd`, `Logger.logDebug`, `LogUtils.debug` and `LogUtils.v`, which makes logs hard to grep and the API confusing. We want every debug log to go through one logger entry point with the same tag-plus-message form.

In this manager, `getPatchWayCounts` logs the waypoint-count response and the failure case through `Logger.d(tag, message)`. Other call sites reach the same kind of output through `Logger.logd`, `Logger.logDebug`, or a separate `LogUtils` class. I'm moving everything onto `Logger.debug(tag, message)`. The shim methods could have been kept as aliases, but that leaves the old names around, and new code would keep copying them. Here the tag stays "SelectOrderAddressManager" and the messages stay as they are. Behaviour is unchanged: on failure the callback still gets 0, and failures are still not cached.

The sweep touches many other files. That includes the JS bridge consumers, the city list view model, the permission hook and the WeChat share activity, where `LogUtils.e` becomes `Logger.error`. `ReportManager2` has to gain an explicit tag because `LogUtils.debug` took only a message. It also switches its import to `com.obnonex.log.Logger`. I still need to check that `Logger.debug` exists with a (String, String) signature from both Kotlin and Java. A build across all modules is the main check. Beyond that, a test only needs to confirm that the failure path still invokes the callback with 0.